View fields bound from layouts have opaque numbered names such as rv1, lrv1, tv1, vs1 and ltv1. They say nothing about what the view is for, which makes fragments and activities hard to read. The fields should get descriptive names, while the layout IDs and runtime behaviour stay the same.

HomeMoreFragment has a public RecyclerView field called rv1. Its ViewBinding class fills that field from R.id.rv1 with findRequiredViewAsType and sets it to null in unbind. unbind throws "Bindings already cleared." if it is called a second time. The name rv1 is carried over from the layout ID and does not say what the view does. The same pattern shows up across the project: lrv1, tv1, vs1 and ltv1. I want to rename the Java field to recyclerView and leave R.id.rv1 alone, so the XML layouts do not have to change.

The binding has to match the field exactly. That means updating the assignment, the "field 'recyclerView'" description string that appears in missing-view errors, the null-out in unbind, and the class comment. The fragment code that calls setLayoutManager and setAdapter also needs the new name. Any other place that reads rv1 still needs a look, because a leftover reference would break compilation. A test should check two things: that the fragment inflates and binds the RecyclerView from R.id.rv1, and that a second unbind still throws.